Starting a recording from the recordings list can also start playback in the other player part of the app. Both parts have a receiver for the same play action. Playing a recording, like every other play request, should reach only this part's own player receiver, so exactly one player starts.

When playback is not handed to Chromecast, `RecordingsManager` broadcasts "tr.ixvoza.app.playback.INTENT_ACTION_PLAY" with `setPackage(ctx.getPackageName())`. The intent carries the recording-mode flag, title and start time. Limiting it to the package is not enough. The tv.norvator.app part ships its own `PlayerReceiver` for the same action, and it probably lives in the same package, so the broadcast can reach both receivers. I'll address the intent to `app.norvator.tv.online.receivers.PlayerReceiver` with `setClass`. A per-part action string would also work, but it would mean changing manifests and every sender. An explicit component fixes the target without touching intent filters. I'll keep the action and all extras, and leave the Chromecast branch alone.

The same broadcast is sent from `ReplayManager`, `Utils` (live channels), both entry points in `VodUtils`, and `FullScreenPlayer.closeInstantCasting`, so each of those gets the same explicit target. I still need to check that the receiver stays declared in this part's manifest. A test should drive live playback from the channel grid through `PlayerReceiver` into `FullScreenPlayer`. It should also check that the offer dialog and the parental PIN dialog still appear on that path.